The background-setting task no longer compiles because it still refers to the settings activity's fields by names the activity no longer has. It should use the activity's current field names so the project builds again. Its behaviour when the background button is used should stay exactly as it is now.

Right now the task's run method reads several fields of E3dWallpaperSettingActivity: paymentRequired, paymentHelper, payPromptEnabled, wallpaperTitle, wallpaperDescription and defaultPaycode. The activity now uses m-prefixed names for these: mCheckPurchase, mPaymentHelper, mPayPromptEnabled, mTitleString, mDescriptionString and mDefaultPaycode. The old references are therefore dangling. Renaming the fields back in the activity is the wrong fix, because the other listener classes are being moved to the m-prefixed names too (mCheckPurchase, mPayPromptEnabled, mPaymentHelper, mTopAdUrl, mBottomAdUrl). So I point this class at those names. Some fields have plain names on the activity, namely paidFlag, startTime and dataListener, so those references stay as they are.

The branch structure, the 2000 ms check against startTime, the "bubbles.changebackground" product id, request code 10001 and the log message all stay the same. The only difference is which field each access resolves to. setReservedFlag now actually stores into mReservedFlag, which is the activity's business; this class just keeps calling it. I still need to check the remaining helper classes for leftover old names. A test should confirm the project compiles and that each branch of run picks the same path as before for the same flag values.